The sura list screen stops reacting to connectivity changes once it has been paused, for example after the user opens another screen and comes back. The ad area should keep updating when the network comes and goes, every time the screen is visible. The sibling list, bookmark and more screens need the same behaviour.

Right now `SuraListActivity` registers `networkReceiver` for the connectivity-change broadcast once, in `onCreate`. In the sibling screens the receiver is unregistered in `onPause`, and this activity probably does the same, though I still need to check. If so, the first pause ends all updates. When the user comes back, nothing registers the receiver again, so the ad container no longer follows network changes. Keeping the unregister and adding a second registration somewhere else would be messy. The clean fix is to pair the calls by lifecycle: register in an `onResume` override and leave the unregister in `onPause`. Android calls these two in strict alternation, so there is no double registration and no unregister of a receiver that is not registered.

`adContainer` is still assigned in `onCreate`, which always runs before the first `onResume`. The receiver can still fire right after it is registered and find the container ready, so I am updating the comment to say that. The same move applies to `ParaListActivity`, `BookMarkActivity` and `MoreActivity`. A test should pause and resume the activity, send a connectivity change, and check that the ad area reacts and that pausing again throws nothing.